The language-change handling for the place info screen still logs through the standalone applog.AppLogger class. The rest of the place-info work logs through the Logger nested in com.cyvedex.wmnavigator.wmap.GeoUtils. The handler that receives language-change replies, the spinner listener and the dialog-dismiss listener should log through that same Logger. Tags and messages stay exactly as they are. This gives the screen a single logging path, so the "lang_change" traces are emitted and filtered the same way as the rest of the app's output.

The language-change reply handler does its work when message 112 arrives. It drops a reply stamped earlier than activity.requestStartTime. It applies the reply if the spinner's language (placeName) differs from the displayed one (pendingText), or if a refresh is in progress. Any other reply it ignores. Each branch writes a "lang_change" trace tagged "WM_PlaceInfo_Activity" through applog.AppLogger. The newly filled-in place-info activity and its fragment are built around GeoUtils.Logger. That leaves this handler and its two sibling listeners on a separate logger, so this screen's traces may not be routed the same way as the rest.

The fix is a swap. I import GeoUtils.Logger in place of applog.AppLogger and call Logger.log with the same three arguments: tag, source name and String array. The call shape stays the same, so every message text, including the "SKIPPING not mine iteration!" and "case resembling cancel" strings, stays byte-for-byte the same. I considered writing a small adapter that keeps the AppLogger name and forwards the calls. It would add an indirection for no gain, because the signatures already match. I leave the control flow alone: the time check, the three-way branch, and the updateDisplayedInfo and notifyLanguageRefreshed calls.

The same import and call swap is needed in the spinner listener and the dialog-dismiss listener. I still need to grep for other uses of applog.AppLogger before deciding whether that class can go. I also need to confirm that GeoUtils.Logger.log takes String, String, String[] with the same varargs behaviour. There is no branching change to test. A check should confirm that a 112 reply with an old timestamp still emits the skip message and changes nothing in the activity, and that the applied and refresh paths log under the "lang_change" tag through the new logger.